The history list screen has two problems. First, the pop-up navigation triggered by the shared view model keeps listening even after the screen's view is destroyed or the app is in the background. This can cause navigation to fire on a stale view or while the screen is stopped, and that risks crashes or duplicate handling. It should react only while its view is visible and started. Second, after a call is placed from the dialer dialog, the dialog stays open. It should close once the call is started.

Right now onViewCreated launches a coroutine on the fragment's lifecycleScope that collects sharedViewModel.needToOpenPopUp. For each emitted Bundle it calls findNavController().navigate to chatManagerPopUpFragment, but only if chatMimeType is non-empty. Because that scope follows the fragment and not its view, each view recreation, such as coming back from the back stack, probably starts another collector while the old one is still alive. Emissions can then trigger navigation more than once, or while the fragment is stopped. There the NavController may already be on another destination, so the action can't be found and navigate throws.

I'll move the collection to viewLifecycleOwner.lifecycleScope and wrap it in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). The collector is then cancelled when the view is destroyed or drops below STARTED, and restarted when the view is started again. I prefer this to a launchWhenStarted-style helper, which only suspends the collector instead of cancelling it. It also avoids a manual cancel in onDestroyView. The needed Lifecycle and repeatOnLifecycle imports come with it. The chatMimeType check and the navigation target stay exactly as they are, and I'll update the comment to describe the new scope.

Whether an emission made while the view is stopped is lost depends on how needToOpenPopUp is built (a SharedFlow with or without replay, or a channel). That still needs a look. In the dialer dialog's call handler, I'll call dialog.dismiss() right after dialer(phoneNumber, null) so the dialog closes once the call starts. Tests should check three things: navigation fires exactly once per emission after the view is recreated, nothing navigates while the fragment is stopped, and the dialog closes after a call is placed.